The flow layout view that wraps children into rows is published as a class named `d` in the package `c.d.b.b.y`. Both names are meaningless, so it is hard to find, to reference from layouts and to read in tests. The class should be a `FlowLayout` in `com.google.android.material.internal`, matching what it actually is. Its measuring and layout behaviour must stay exactly the same: left-to-right and right-to-left wrapping, single-line mode, and line and item spacing read from XML attributes. Callers such as the existing flow layout test should keep working under the new name.

Today the view is `public class d extends ViewGroup` in `c.d.b.b.y`. It lays children out in rows, wrapping when the next child would pass the end padding unless `singleLine` is set. It reads `lineSpacing` and `itemSpacing` from attributes and mirrors offsets when the layout is right-to-left. The only problem is naming. I will move it into `com.google.android.material.internal`, rename it `FlowLayout`, and rename all four constructors with it. Renaming the class rather than adding a wrapper or subclass keeps one type, so nothing ends up with two names for the same view.

While I am in the file I will clean up two things that are clearly noise. The RTL check compares `ViewCompat.getLayoutDirection(this)` against a bare `1`, with a comment explaining it. I will use `ViewCompat.LAYOUT_DIRECTION_RTL` and drop the comment. The `EXACTLY` branches of the width and height switches contain self-assignments (`width = width`, `height = height`). I will remove these and leave only the `break`. None of this should change behaviour; the measured size in the `EXACTLY` case is still the spec size.

Other code has to follow. The test imports `c.d.b.b.y.d` and declares `d` in `flow`, `place` and the RTL/single-line test. It needs the new import and the type name. Any XML layouts or other classes that refer to the old fully qualified name probably need updating too, and I still need to search for them. The test's expected strings must not change. RTL at an exact width of 100 should give "100x24 60,0-100,10 15,0-55,10 60,14-100,24", and single-line should give "100x10 0,0-40,10 45,0-85,10 90,0-130,10", overflowing rather than wrapping. Those strings pin down that the rename left layout results untouched.